Every confirmation dialog in the app (pay method choosers, pocket withdrawal, version update prompts, the earnest discount join prompt, system settings) wires its confirm button through a callback whose name talks about "start" and "end". Nothing in these dialogs starts or ends. The hook that runs when the user taps the right-hand button is called "end", so readers keep guessing which button it belongs to. The callback type and its method should be renamed to say plainly that they handle the confirm action. Every dialog must behave exactly as it does today.

Today each caller of `showDialog(title, leftText, rightText, callback)` passes an anonymous `SimpleStartEndCallback` and overrides only `onEnd`. In this activity that covers several cases. The offline payment prompt, which shows loading and sends request type 4. The "set a pay password first" prompts in both credit and pocket pay, which open `ResetPayPasswordActivity`. The credit-period chooser prompt, which starts `CreditPayMethodChooseActivity` for a result with `POCKET_PAY_CODE`. The non-refundable credit warning, which opens the pay password dialog. And the code-25 failure dialogs for credit, pocket, WeChat and offline. In every case `onEnd` is plainly the handler for the right-hand button ("确认", "继续支付" and so on). The left button text is always a cancel-style label, and no caller reacts to it.

That mismatch is the whole problem. "StartEnd" reads like a lifecycle or progress callback, not a dialog answer. Someone adding a new prompt has to open the base class or the dialog code to learn that `onEnd` means "user confirmed". I want the type and method named for what they mean, `SimpleConfirmCallback` with `onConfirm`. Then a reader sees the intent at the call site.

I could change the callers to lambdas instead, or keep the old class and add an alias method. But the callback is a class with a no-op default, not a functional interface, so lambdas would mean changing `showDialog` itself. An alias leaves two names for one thing, and that is exactly the confusion I want gone. A straight rename keeps every call site's shape and body the same, so the change stays mechanical and easy to check. The only difference is the import, the type after `new`, and the overridden method name.

The rename has to reach every caller at once, or the build breaks wherever the old name is still imported. That includes `PocketMoneyWithdrawActivity`, `PayChargeMethodChooseActivity`, `SystemSettingActivity`, `EarnestDiscountsActivity`, both update dialogs in `MainActivity`, and `PayCreditMethodChooseActivity`, plus any other files that use it. The callback class in `callback.impl` itself needs renaming. I still need to check `showDialog` in `BaseActivity`, and whatever dialog helper it delegates to, so they invoke `onConfirm` and accept the new type. I also need to check whether the old class carried another hook, probably a start or cancel method, that some caller overrides. If one does, that hook needs a sensible name too rather than being dropped silently.

Edge cases I want to keep intact. The WeChat and offline failure dialogs have empty `onConfirm` bodies and must stay harmless no-ops. The withdrawal dialog passes an empty string as the left button text and finishes the screen on confirm, so that path should still close the activity. The credit-pay branch nests a lambda for the pay password dialog inside the confirm handler. Its request type 101 and the shared `handleResponse` routing don't change, and neither do the code-25 checks on `payType`.

For tests, I would pin down behaviour rather than names. Tapping the right-hand button runs the confirm action: for example it opens `ResetPayPasswordActivity` when `getPaypassValid()` is 0, starts the credit chooser for result when `payBatch` or `repaymentType` is empty, and finishes the withdrawal screen. Tapping the left button runs none of those. A compile-level check that no reference to the old callback name remains would catch any caller I missed.